When a notice's post fails to load (for example, the id doesn't exist), the comments screen breaks. Tapping the post header, sending a plain comment, or reloading the comment list crashes because there is no loaded post. Separately, a comment row whose author name is empty hangs the screen. The screen should tolerate both cases: ignore the header tap, still send and list by the requested id, and render such rows.

Right now CommentsActivity leans on mBbsPostsView everywhere. onSelectCeng reads its id and name. The non-reply branch of sending calls bbsPostssAdd with mBbsPostsView.getId(). initData lists posts with it too. mBbsPostsView is set only when the post request in initView succeeds, so after a "Comment not found" failure each of these dereferences null. But the post id is already known: mId is the id the post was requested by. So I'll pass mId to bbsPostssAdd and bbsPostss_listPosts and leave mCurrentId out of it, since it may hold a reply target. For the header tap there is nothing sensible to switch back to, so it just returns when mBbsPostsView is null. I'll update the doc comments to match.

The highlight loop calls indexOf(highlight1, start) and then sets start = end. With an empty name, end equals index, so it matches the same spot forever. Guarding with !highlight1.isEmpty() skips the search and leaves the text unstyled. The test should load id "404" and wait for the toast. Then it taps rl_ceng, types and sends, and expects the server's "Topic not found" toast. Last, it feeds rows with empty realName and toRealName and checks they render as ": Hi" and " Reply : Yes".